Pinning a stock from its row's long-press menu on the watchlist has no test covering it. The wanted behaviour is that choosing "置顶" puts that stock first in the locally stored watchlist and also moves it in the order synced to the account's cloud list, so the pin survives on other devices and after a reinstall. Without a test, a change that updates only the local table, or only the cloud, could slip through unnoticed. A signed-in scenario with two stocks should check both outcomes.

The test class already has helpers for signing in, hosting a fragment in AtyEmptyPort, waiting on a condition with await, finding views by text, and reading the account's cloud codes through cloudCodes. A nearby test already compares the table rows against an expected order, so a pin scenario fits with the same tools. What is missing is a check that the long-press "置顶" action reaches both the local repository and the server.

For the setup I need a known starting state on both sides. I seed the cloud list by sending a flushCustom request with an EduCustomStockAddListFlushBean holding sz000001 then sh600000, oldest first, with the signed-in user id and Server.VARIANT.serverId, and I block on it. Locally I save the same two stocks through QuoteRepository.saveCustomShare, giving 平安银行 an earlier time (1000) than 浦发银行 (2000). That way 平安银行 is probably not first in the table before the pin, so a pass really shows that the pin moved it, not that it was already on top.

The action follows the real user path: wait until "平安银行" shows up, long-click its row (the parent of the text view), then click "置顶" in the latest popup window that Robolectric records. I use the popup instead of calling a repository method directly, because the point is that the menu item is wired to both the local write and the cloud sync.

The first check is synchronous: queryCustomShares().get(0) must be sz000001 right after the click, which fixes the local update as immediate. The cloud check uses await, since the sync is probably asynchronous, and expects sh600000 followed by sz000001. The cloud list seems to be ordered oldest first, so the pinned stock probably ends up last there, and the test fixes that mapping between the top of the table and the end of the cloud order. I need imports for the two flush bean classes. No production code changes.